The device callback handlers in DraManager switch on bare numbers: 65537, 65538, 131075, 196611, 458800 and the like for callback types, 138 and 139 for connect status, and small integers for alarm and POS event types. A reader cannot tell what any branch handles without the native library's documentation. The same number can also mean different things in different listeners. The same problem shows up in the thumbnail scale mode and connect-type checks elsewhere. The literals should become meaningful names, and the comments should describe the callbacks by name, with no change in behaviour.

Today the live, search and play event handlers each switch on a callback type. 65537 is the connect callback: it clears `connecting` and then treats status 0, 138 or 139 as success. 65538 is the exit callback, which checks `disconnecting` to tell a requested disconnect from an unexpected one. The rest are type-specific: recording start and stop (458800, 458801) and the DVR name change (458805) for live; search end and record-index end (131075, 131091) for search; no-data and end-of-file (196611, 196612) for play. Two more handlers switch on small integers. The POS handler uses 1 for text-in. The alarm handler uses 1 for sensor, 2 for motion, 3 for text-in, 4, 6 and 7 for video loss, 8 for alarm and 12 for sensor plus motion. The comments at the connect and disconnect entry points also cite "65537" and "65538" as if those were names.

The cause is plain readability. Nothing is wrong at runtime, but the meaning of each branch lives only in comments or in the reader's memory. The two handlers shown clearest are the worst case. A `case 1` in the POS listener and a `case 1` in the alarm listener mean text-in and sensor, and nothing in the code signals that the same literal belongs to different enumerations.

I'll refer to named constants on `Dra2JniLib`, such as `CB_DRA_CONNECT`, `CB_DRA_EXIT`, `CB_LIVE_BACKUP_START`, `CB_SEARCH_DI_END`, `CB_PLAY_NODATA`, `DRA_REASON_P2P_PS_PUNCHTHROUGH_CONNECTED`, `DRA_PET_TEXTIN` and the `DRA_LET_*` family. They belong on `Dra2JniLib` because it is the JNI facade the callbacks come from, and every other caller already goes through it. I could define private constants inside DraManager instead, but the same values are needed elsewhere. PlayerFragment switches on `device.connectType` with 0, 1 and 2, so one shared home is better. I still need to check which of these constants `Dra2JniLib` already declares, and add the missing ones. The thumbnail scale mode 35866115 gets the same treatment through a `BitmapLoader` constant, used in PlayerFragment, ThumbData and GalleryView.

The main edge case is Java's switch rules. Case labels must be compile-time constants, so every name has to be a `static final int` with a literal initializer, not a value fetched through a native call. Each value must match the old literal exactly: 138 for punch-through, 139 for UDP proxy, 12 for sensor plus motion, and so on. One slip silently reroutes a callback. The alarm grouping of video loss, camera off and covert must keep the same three values and the same shared branch. The status-31 special case under the alarm type and the `1 << status` mask conversion stay as they are; only the labels change.

I'll reword the comments at the connect and disconnect call sites to name `CB_DRA_CONNECT` and `CB_DRA_EXIT` rather than numbers, so they stay true if someone searches for the constant. The success comment in the live handler should say that a punch-through or UDP proxy connection counts as success, not list raw status codes.

A test should pin two things. First, each constant equals the literal it replaces, which is trivial to assert and catches transcription errors. Second, dispatching those values through the live, search, play, POS and alarm handlers still produces the same messages and listener calls as before. For example, a connect callback with status 139 still sets `liveConnected`, and an alarm event of 12 still fires both sensor and motion listeners.